Dragging the custom gauge theme slider saves the theme on every progress tick. That causes needless repeated persistence while the user is still choosing. The theme should still preview live during the drag, but it should be saved only once, when the user lets go of the slider.

Right now onProgressChanged calls MainScreen.applyGaugeTheme with a theme built by createCustomTheme and passes true as the last argument, but only when the change is user-driven. Judging by the current comment, that flag means the theme is both applied and saved, so every intermediate position gets persisted. onStopTrackingTouch only rebuilds the panel through populateClusterSettings. I'll pass false while dragging so the theme is only previewed. On release I'll apply once more with true, building the theme from seekBar.getProgress(), and then repopulate the settings.

An alternative is to skip applyGaugeTheme during the drag entirely, but that would lose the live preview. One edge case still needs a look: user-driven progress changes that arrive without any touch tracking, such as keyboard or accessibility adjustments. Those probably never reach onStopTrackingTouch, so they would now never be saved. I should also confirm that applyGaugeTheme's last parameter really controls saving and does nothing else. A test should check that dragging does not persist and that releasing persists the final progress value.